ResourceHub still carries dispatchRequests, a main-thread routine that closes a resource set's primary, auxiliary and secondary surfaces and attaches release tasks to their termination futures. It appears nothing needs it any more, and related dead helpers in other classes are being cleared out too. Keeping it means readers have to reason about surface-release ordering and threading rules that no longer apply. The method should go away entirely. The class's remaining behaviour must stay unchanged and the project must still build once any leftover references are dealt with.

Right now dispatchRequests checks that it is on the main thread, twice in a row. It casts the hub's options field to PrecomputedPoint and pulls a ResourceSet from its tertiary slot and two SurfaceWrapper values from primary and secondary. It then closes requestHandler.primarySurface and registers a ReleaseTask on that surface's terminationFuture, wrapped by ComposeHelpers.nonCancelling and run on CameraXExecutors.directExecutor(). If an auxiliarySurface exists, it gets the same treatment with a ReleaseTask carrying null and index 1. The secondarySurface is closed and released only when outputs.size() is greater than 1. The method ends by casting callbacks to AppInfo and calling getClass() on it, which does nothing except fail on null.

I am treating this as dead code to delete rather than code to repair. There are things I could tidy up instead: the duplicated main-thread check, the reuse of textureHandler and releasableScope for the secondary surface, and the pointless trailing AppInfo check. But cleaning up a routine nobody calls only keeps its threading and ordering assumptions alive for future readers. The matching removal of submit and logEvent from DataHolder fits the same cleanup, so deleting the whole method is the consistent choice.

Before I delete it, I need to search the project for any caller of dispatchRequests, including reflective or listener-style wiring, and confirm there is none. I also need to check whether ReleaseTask, ComposeHelpers.nonCancelling, PrecomputedPoint, ResourceSet, SurfaceKey and the Objects import are still used elsewhere in this file or project. Any of them that only existed for this method probably become removable, but I will only remove what the search proves is orphaned. The neighbouring method, the one whose comment describes slot, storage and presentation identity checks, stays as it is.

There is no new behaviour to test. The checks are that the build still compiles without this method and that the existing tests around ResourceHub still pass. If any test called dispatchRequests directly, that test has to be deleted or rewritten against whatever now owns surface release. That needs a look rather than an assumption.